In the Huawei init processor, the parsed content URI is held in a variable named `builder`. That name suggests a `Uri.Builder` and misleads readers about what is passed to the resolver query. It should be named for what it actually is, with no change in behaviour.

The init code parses HUAWEI_DATA_URI with Uri.parse and stores the result in a local called `builder`. It then hands that value to contentResolver.query with the package name as the selection argument, and returns initClientIdApiRequest early when the cursor comes back null. Uri.parse returns a finished Uri, not a builder. Anyone reading the code might expect appendPath-style calls or a build() step and go looking for them. A plain name like `uri` states what the value is.

This is a local rename only. The query arguments, the early return, the cursor handling and the reads of COLUMN_REFERRER and COLUMN_TRACK_ID all stay as they are. The variable is used only in the query call, so nothing else in the block needs touching, and other files are unaffected. No new test is needed. Any existing test of the Huawei referrer lookup should still pass unchanged, which shows the behaviour is the same.